The wash checkout test stops once "my orders" is opened after paying. It only checks which activity the intent targets. It should go further and confirm that the paid order really appears in the orders list, so that a regression in that list gets caught.

In ConfirmOrderTest, the flow taps btn_confirm_pay_my_order and then only asserts that the next intent's component is OrderActivity. That proves navigation but says nothing about the order the user just paid for. If the list came up empty, or showed the wrong stage or item summary, the test would still pass. I want to keep that intent, launch it, and look at what OrderActivity actually renders.

I'll reuse the OrderFlow helpers instead of writing new view-walking code. OrderFlow.stage picks the tab's list and OrderFlow.rows reads its text. I'll use stage index 2, which is probably the tab where a paid wash awaiting pickup lands.

The list loads asynchronously, so I waitUntil the stage has exactly one child before reading it. Asserting right away would be flaky.

The check should pin the summary "基础清洁 等共2个项目" and the status "待取件" in that one row. The row text goes in as the assertTrue message, so a failure shows what actually rendered.